Calling stop() on the nine-grid loading view does not reliably halt it. If stop() lands just as a round finishes, the next round is already queued and the grid starts animating again. After stop(), the animation should stay stopped until start() is called again.

When an item's animation ends, onAnimationEnd posts a Runnable with a 10 ms delay. If that item is the first one, the Runnable calls grid.start() to begin the next round. stop() cancels animatorSet and calls reset(), but it cannot reach a Runnable that is already posted. Cancelling probably also fires onAnimationEnd, which queues a fresh restart. So within about 10 ms the loop can come back on its own. I could remove the pending callbacks, but the Runnable is anonymous and has no reference to pass, and removeCallbacks(null) on the View would remove nothing.

Instead I'll keep a stopped field. stop() sets it to true and start() clears it, and the Runnable checks isFirst && !stopped before restarting. If start() is called again within the 10 ms window, stopped is false again and the pending restart would still go ahead. That is probably acceptable, because start() only starts when animatorSet is not already running. A test should call stop() right after a round ends, wait past the delay, and assert the set is not running. It should also check that start() after stop() resumes looping.